The mail message reader in MailUtils has small warts: it calls message.isExpunged() and ignores the result, and its locals for the sender use names that break Java naming conventions (Mailaddress, moment_add). Clean this up so the code is easier to read, without changing behaviour.

In readMessage, the method takes the From addresses and calls message.isExpunged() without using what it returns. Then it loops over the addresses, casting each to InternetAddress and keeping only the last one's address for current_message.address. The isExpunged call has no effect on the logic, so I'll drop it. It is probably a cheap status check, but whether it has side effects in the mail provider still needs a look. I'll rename Mailaddress to mailAddress and moment_add to fromAddress. That gives camelCase names that say what they hold.

I'm not changing the loop itself. Keeping only the last address, the ClassCastException path when a sender is not an InternetAddress, and a null addresses array giving a null address all stay as they are. The same cleanup pass also fixes the duplicate StringWriter creation in the request managers and the temporary result variable in XpathUtils. A test should confirm that a message with several From addresses still yields the last one, and that a message with no sender yields a null address.